The request and response models, among them UpdateTripRequest, get their JSON field names from an annotation imported from H9.b_2, and what that annotation is remains unclear. The models should say plainly, through Gson's standard annotation, which wire key each property maps to, such as "tripId", "lat" and "unfairCancellationCounterStartedAt". Then the serialized payload is predictable and anyone reading the model can check it.

UpdateTripRequest annotates every private constructor property with @b_2 from the H9 package. I can't tell whether that is really Gson's SerializedName or something else. The Kotlin names differ from the keys the server expects: id becomes "tripId", latitude "lat", counterStarted "unfairCancellationCounterStartedAt", verifyActivated "canBeVerified". So if Gson doesn't treat this annotation as its own, it falls back to field names and the payload silently goes wrong. I want com.google.gson.annotations.SerializedName on every field, with the key strings unchanged character for character. Inventing a new alias annotation or adding a custom naming policy would only bring back the same indirection.

The same swap is needed across the sibling models: UpdateLocationRequest, TripData, TripModel, and UpdateTripData, which also uses FieldAlias and an unclear Gson type h that should become JsonElement. Any remaining H9 imports elsewhere still need a look. A test should serialize an UpdateTripRequest through Gson and assert the exact keys. It should also cover how the nullable fields accuracy, counterStarted, verifyActivated, lastEvaluatedKey and previousH3Indexes come out when null, which depends on the Gson configuration.